Some fields in the Android activities carry names that look like accidental artifacts. In the risk control details screen, the submit request field is called mMRiskControlDetailsSubmitRequest, with a doubled "M" prefix. In the post list and risk-by-equipment screens, the intent field is called mIntent1, with a stray numeric suffix even though only one intent field exists. These names make the code harder to read and search, and they suggest duplicates that do not exist. The fields should follow the plain member-prefix convention used elsewhere in the code. Behaviour must stay the same.

In the risk control details activity, the submit handler builds a RiskControlDetailsSubmitRequest on both sides of an if/else. In the if branch, it first validates the length of the control measures text and shows a toast if it is too short. Each branch then creates a new request, sets the risk id, L and S values, department and chart user ids, inspection cycle and times, and the control measures text. It passes the request to mRiskControlContentSubmitPersenter.getDatas. Apart from that check, the branches differ only in the order of the setters. Throughout, the field is named mMRiskControlDetailsSubmitRequest. The extra "M" was probably produced when an IDE introduced a field from a local that already carried the "m" prefix. It reads like a typo.

The fix is a pure rename to mRiskControlDetailsSubmitRequest, applied to the declaration and to every use in both branches. I am not restructuring the branches or making the request a local variable, even though the duplicated code hints at both options. Merging the branches or changing the field's scope would widen a naming cleanup into a behavioural refactor. The field might also be read elsewhere in the class, for example in the presenter callback. The only goal is readable names with the same behaviour, so the setter order and the two separate branches stay as they are.

The same kind of naming slip appears in two list activities. GangWeiActivity and GetRiskListByEqidActivity each hold a single Intent field named mIntent1. It is used when a list item button opens SavehidDendangerActivity with extras such as the risk id, inspection cycle, area, post, risk name, controls and grade. GetRiskListByEqidActivity also passes sao_id. The "1" suffix suggests a second intent field that does not exist. I rename these fields to mIntent in the same pass, so the cleanup is consistent. The extras keys and the request codes passed to startActivityForResult, 2 in one activity and 1 in the other, must not change. onActivityResult probably depends on them.

For edge cases, a rename can only go wrong in two ways. It can miss a reference, which the compiler catches. Or it can collide with an existing member or local that already uses the new name. Before renaming, I need to check that no field, parameter or local named mRiskControlDetailsSubmitRequest or mIntent already exists in these classes. A local mIntent declared inside a method would silently shadow the field and change which object is used. I also want to check that nothing outside these classes reaches the fields, through reflection or a subclass. That is unlikely for private fields, but cheap to confirm.

Because all three fields are private, the change stays inside each class. No layouts, resources, presenters or request classes need edits. Using the IDE's rename refactoring rather than text replacement avoids touching comments or strings that merely contain similar text.

No new test logic is needed, since behaviour is unchanged. A successful compile is the main check. If instrumented or unit tests exist around these screens, they should confirm three things. Submitting the risk control form still sends a request with the same values in both branches. Tapping the item buttons still launches SavehidDendangerActivity with the same extras and request codes. A quick manual run of each flow would also confirm that nothing regressed.